In the jobs test, the loop that clicks each list item builds the text reader activity by hand from the started intent. Other tests in this class probably use a shared helper for that. This loop should launch the reader the same way, so the tests stay consistent and shorter.

Right now the loop calls performItemClick for each index and takes the next started activity from shadowOf(play). For items where play.itemMerchant[i] is empty, it asserts that intent is null and continues. Otherwise it runs Robolectric.buildActivity(TextReader.class, intent).setup().get() and reads the "var" extra from that same intent. This duplicates what a started(play, TextReader.class) helper probably already does: pull the next started intent and build and set up the activity from it. I will use that helper. The "var" key then has to come from reader.getIntent(), because the local intent variable goes away.

The empty-merchant branch still needs the null check. Since there is no local variable left, I will call getNextStartedActivity directly inside assertNull. Each branch then consumes exactly one started intent, as it does today. I should still confirm that started() asserts a non-null intent with the expected component, so a missing launch fails clearly rather than throwing an obscure error. The later assertion that the string resource named by the key matches the text in R.id.tvread stays unchanged.